The file manager shows the same generic "unknown error" message for every failure. That covers a file that won't open, a delete that fails and a folder that can't be created. Users can't tell what went wrong. Each of these failures should show its own message, naming the operation that failed, so the feedback is useful. Other error handling should stay unchanged.

In the local file list, tapping a non-folder item calls m_oFileOperator.excuteFile. Opening a file through the other path also calls excuteFile when the file isn't a zip. If either call returns false, the code toasts string_common_msg_unknown_error. The delete confirmation calls m_oFileOperator.delete(m_oDeletePaths), and any result other than RESULT_OK raises CoNotification.Error titled with the delete context label. Its body is again the unknown-error string. The folder-creation callback in FmFileListActivity does the same for any non-OK result that isn't an invalid name and isn't caught by an earlier branch. The message exists only because it was the one on hand. It says nothing about which operation failed.

I'll add three specific strings: string_filemanager_open_fail, string_filemanager_delete_fail and string_filemanager_foldercreate_fail. Each of the four sites points at the string for its operation. The control flow doesn't change: the zip branch, the invalid-name branch, finishActionMode and updateListControl all stay as they are.

The generated R ids come with the resources. The string values probably still need adding in every locale's strings file, or lookups will fail or fall back. I'm keeping one message per operation rather than mapping each delete result code, because the result codes may not map cleanly to user-facing text.

A test should force excuteFile to return false and force delete to return a non-OK code. It should then check that the open-fail and delete-fail texts appear, and that the generic text doesn't.